The transaction details list depends on a separate binding class for every row layout: date, boost, boost box, withdraw info, send/receive info, steps, surveys and rewards. Each row should instead be typed against the shared binding types the project already has, such as TextBinding, LongValueBinding, SelectionBinding and AbstractFlagBinding. Rows then go through common, reusable contracts rather than one-off classes. Each row must still inflate its own existing layout and show the same content. An unknown view type must still be rejected as it is today.

Today `onCreateViewHolder` in `TransactionDetailsAdapter` switches on the view type, which is a layout id from `R.layout`. For each id it inflates a binding class dedicated to that layout and hands it to the matching holder. Any other id falls through to the `IllegalArgumentException` with "Viewtype not supported". Every holder (`DateViewHolder`, `BoostViewHolder`, `RewardsViewHolder` and the rest) declares its constructor parameter with that dedicated type. That couples each holder to one layout's class instead of to the small contract it actually uses.

The shared bindings already express those contracts:
- `TextBinding` has `setText`.
- `LongValueBinding` has `setValue(long)`.
- `SelectionBinding` has `setSelectedIndex`.
- `AbstractFlagBinding` has `setTimestamp` and `setEnabled`.
- `TitleBinding2` and `PlainRootBindingBase` carry no per-item setters that I need. That fits the boost box holder, whose binding sets nothing, and the send/receive info holder, whose only behaviour is a click handler.

I want each holder typed against the narrowest of these shared types.

The catch is inflation. The adapter keeps keying on layout ids, so the call site still needs a typed `inflate(inflater, parent, false)` for each shared type. I'll give each shared binding a static `inflate` that calls `inflateInternal` with the corresponding `item_transaction_details_*` layout and the default component. The alternative is calling `DataBindingUtil.inflate` inside the adapter and casting to the shared type. That spreads unchecked casts across eight branches, and a wrong cast only fails at runtime. With a typed factory, the `when` block keeps its current shape and each branch swaps only the type it names.

There is a real limitation. Each shared type's `inflate` is tied to one specific layout. If `TextBinding` is later wanted for a different row, this factory will not serve it, and that needs documenting or rethinking then. The layouts probably also have to declare variables that line up with the shared setters, which still needs a look. `StepsBinding` and `SimpleBinding` need the same kind of `inflate` as the others; I still have to check them. I also need to confirm the `bind` bodies in each holder call setters that exist on the new types.

Beyond the adapter, all eight holder constructors and their imports change type. Behaviour that the holder comments describe should stay the same: the steps holder skips binding for other entity types and leaves earlier values in place.

A test should check the following:
- Every supported view type yields the expected holder class, and its root comes from the matching layout.
- An unsupported view type still throws `IllegalArgumentException`.
- Binding representative entities reaches the shared setters, such as rewards, date and surveys.